The reports screen misbehaves in several ways. Reprinting a "مصر لتأمينات الحياه" receipt leaves every later reprint of other services in per-entry list mode, so those print wrongly. For services 217, 218 and 258, a note that skips the splitting path produces no lines at all, and a piece with no ':' crashes the screen. When the session expires, the clear-task request sent to the login screen does not take effect. Each report load and reprint also builds a fresh network queue that is never shut down. Reprints should print correctly and logout should fully reset navigation.

Right now show_reports and rePrint each call Volley.newRequestQueue with a HurlStack over SecureConnection.createSslSocketFactory(). Every load and every reprint therefore starts a new queue with its own dispatcher threads, and nothing stops any of them. A user who reprints often piles up queues for as long as the activity lives. I'll keep one queue in a field, create it lazily the first time either method needs it, and stop it in onDestroy. Creating it lazily keeps construction out of onCreate and keeps the SSL setup in one place. A process-wide singleton would also work, but nothing else in this activity needs a queue that outlives it, and stopping it in onDestroy ties its lifetime to the screen.

The statusPrintList bug is a state leak. The branch for "مصر لتأمينات الحياه" sets it to 1 so that printReciept2 and generateImage print each entry, and the nearby comment admits that nothing sets it back to 0. Once one such receipt is reprinted, every later reprint in the same activity takes the list path, even when listData holds stale data. The clean fix is to reset it to 0 at the start of each successful reprint response, before the service checks run. Only the one branch then turns it on, and I'll update the comment to match.

For 217, 218 and 258, the note is cut into pieces in lst only inside a conditional block. When that condition fails, lst stays empty and the receipt prints with no key/value rows. Adding the whole note as one piece in that case gives the loop something to work on. That exposes the second problem. The loop takes substring(0, indexOf(':')), and a piece with no ':' makes indexOf return -1, so substring throws. The whole note can now land in lst without a colon, and the trailing piece after the last split might lack one too. So I'll skip any piece that has no ':' instead of building an ExpensesModel from it. Skipping rather than adding a key-only row matches the key:value format the receipt expects. Splitting at the first ':' stays as it is, so later colons remain part of the value.

On session expiry the code clears preferences and starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives, and Back can return to the reports screen. Adding NEW_TASK makes the task clear actually happen.

Edge cases to keep in mind. onDestroy should guard against a null queue, because the activity can close before any request runs. Stopping the queue drops any request still in flight, which is what I want once the screen is gone. The unbindService handling after it stays wrapped in its try as before. I haven't checked whether other methods in this file still build their own queues. I should look, and if they do, move them onto the shared one as well.

Tests should check four things. A "مصر لتأمينات الحياه" reprint followed by a reprint of another service prints normally, with statusPrintList back to 0. For 217, 218 and 258, a note that skips the split still yields rows, and a colon-free piece is skipped without an exception. A value containing extra colons keeps them. Several reloads reuse one queue instance. Finally, the expired-session path leaves Login as the only activity in the task.